Two problems in the main map screen. First, swipe detection compares the current touch with the previous move event, but that earlier event is not kept reliably. It can hold stale or reused data once the system is done with it, so swipes may be misjudged. Second, after the user picks a Mapsforge folder, the offline tile source is built from the opened map streams rather than from the map files in that folder. This is probably why offline maps can fail to render properly. Swipes should be measured from a stable earlier event, and offline maps should load from the chosen folder's files.

In the touch handler, each ACTION_MOVE stores the incoming MotionEvent directly in prevEvent, and ACTION_UP simply nulls it. The framework owns and reuses those event objects, so once dispatch returns, the stored reference can describe a later event or a recycled one. I will store a copy from MotionEvent.obtain(ev) instead. I will recycle the old copy before replacing it on each move, and again before clearing it on ACTION_UP, so copies do not pile up. The state still resets on every ACTION_UP, so each swipe is still measured on its own.

For Mapsforge, the folder result loops over the DocumentFiles. Each ".map" file is opened as a FileInputStream through the content resolver and wrapped in a MapFile. The whole MapFile array then goes to MapsForgeTileSource.createFromFiles. The tile source probably works better from real file paths, since each renderer can then open its own reader instead of sharing one stream handle. I will build a parallel list of File objects from FileUtils.getFullPathFromTreeUri(this, uri) and the document name, and use the File overload of createFromFiles. I am keeping the stream-backed MapFile construction as a validity check, so that a corrupt file still lands in the catch, is logged and is left out of both lists. The count i and the "nothing loaded" dialog keep their meaning. Whether those probe MapFile objects get closed still needs a look.

There are a few edge cases. getFullPathFromTreeUri may return null or a wrong path for some storage providers, and then the File would point nowhere, so I want to check how it behaves for SD cards and non-primary volumes. Reading by path may also need storage access beyond the tree grant; that needs checking. Tests should cover three things: a move, move, up sequence uses copied events that stay intact after the originals are recycled; a folder mixing good and broken .map files yields paths only for the good files; and an all-broken folder still shows the empty-folder dialog.